The entry (biosecurity) application list item and the application detail screen both show a two-step approval track, with numbered circles 1 and 2, a text under each circle, and a coloured status label on each list item. Today the application entity gives those views nothing to work with. Circles, step texts and labels do not reflect where an application stands or whether it was passed or refused. The list should say "wait submit", "wait approval", "passed" or "not passed" in a matching colour, and each step should show its real state. Otherwise applicants and approvers cannot read an application's progress at a glance.

The entity already carries the two values that decide approval progress. approvedTypeLine is the step the application has reached: 1 at the first approver, 2 at the second, 3 once past both. isFinish is the outcome at the current step, where 2 means passed and 3 means refused. No method turns these into anything a view can show. The list item and detail layouts probably bind to methods on the entity for each circle's drawable, the number's colour, the step text and the item's status label. I need to check those bindings and provide the methods under the names they use.

Every step-related getter answers the same question: given a step, has it passed, failed, is it waiting, or has it not been reached? So I put that into one private helper that returns one of four small constants. A step below the current line has passed, and a step above it is not reached yet. At the current step, isFinish 2 means passed, 3 means refused, and anything else means waiting. Both fields are boxed Integers and can be null, so I read null as 0. An application with no line then shows both steps as not reached instead of throwing. The text, circle and number-colour getters then just switch on that state. Otherwise each one would repeat the same comparisons and drift apart.

I build the circle in code with a GradientDrawable instead of adding a drawable resource for every state and size. A passed or waiting step is a filled blue oval and a refused step is filled red. A step not yet reached is a transparent oval with a 1dp grey stroke. The detail screen draws it at 24dp and the list item at 18dp, chosen by isDetail. The number inside is grey on the ring and white on any filled circle. The text getter also takes isDetail even though the text does not depend on it. That keeps all three step getters on the same signature for the layouts.

The list label depends on whose list it is. Type 0 is the applicant's own list, read straight from isFinish: 0 waiting to submit, 1 waiting approval, 2 passed, 3 not passed, anything else empty. For an approver, type 1 is the pending tab and always says waiting approval. Type 2 is the already-approved tab, which says not passed only when isFinish is 3 and passed otherwise. The colour follows the same branches: orange while waiting, blue when passed, red when refused, and grey for "to submit" or an unknown value.

I use fully qualified names for GradientDrawable, Color, SizeUtils and ColorUtils so I don't disturb the import block. I still need to confirm that Drawable, StringUtils and R already resolve in this file. I also need to check that the colour resources color_5197FD, color_FF9523, biosecurity_color_FF3939 and biosecurity_color_909396 exist. The same goes for the biosecurity_status strings for pass, not pass, wait approval and wait submit. The layouts must call the new methods with the right step, type and isDetail arguments.

A test should cover the step state across the combinations that matter. Line 1 with isFinish 1 makes step 1 waiting and step 2 not reached. Line 2 with isFinish 3 makes step 1 passed and step 2 refused. Line 3 makes both steps passed. Null fields make both steps not reached. For each case the test should check the step text, the circle's colour or stroke, and the number colour. It should also check the status string and colour for types 0, 1 and 2 across isFinish 0 to 3 and an out-of-range value.